In BatteryPage, the picker callback parameters have misleading names. The image path arrives as `date`, the colour position as `px`, and the chosen font as `color`. Anyone reading or changing these overrides is misled about what each value holds. The names should say what is actually passed, with no change in behaviour.

Today `onImagePicked(String date)` stores its argument in `batteryConfig.avatarPath`, so it is plainly a path. `onTextPicked(String color)` writes its argument to `batteryConfig.font`, so it is a font. `onColorPicked(int px, ThemeData color)` receives an int that it only forwards to super. Calling that int `px` suggests pixels, but it is more likely a position in the colour list. The mismatched names invite bugs, for example treating the text argument as a colour. I will rename them to `path`, `position` and `font` and keep every body and branch as it is. The null check still skips the avatar update, and `onTextPicked` still applies the font without checking the tab.

`onColorPicked` is overridden with the same `px` name in CalendarPage, ColorClockPage and AnalogClockPage. I am renaming it there too so the overrides read consistently, and it would be worth confirming the base class agrees. Nearby unclear locals, such as `balloonWidgetView` and `i`/`i2`/`i3`, are getting clearer names in the same pass.

Because parameter names are not part of the Java signature, overriding and callers are unaffected. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the avatar path, the font, and the null-pick case behave as before.